A user who signs in by email and reads the consent screen slowly never gets chat replies. The chat sync asks for turns while the consent is still showing, and the server answers 403 consent_required. After the user accepts, the chat should work normally and replies should appear.

Today ConsentController.accept saves the version on the server and then on the device, and sets state. It does nothing about the consent requirement that an earlier 403 consent_required raised in TokenExchanger's secondaryHolder. So after acceptance, requests probably stay blocked, or the chat never retries. The state flow also reads the accepted version only once at startup, when it should follow the device store. I plan to clear the secondaryHolder flag right after a successful accept. Clearing it only when the app restarts would leave this session broken, which is why I am not doing that.

On the test side, I am pulling the email sign-in steps in SignInTest into a shared signInByEmail helper, so ChatTest can drive the real screens. The new ChatTest case waits until GET /api/v1/chat/turns has been requested after the verify call, so the 403 has really happened. It then accepts the consent, opens Chat, sends "hello", and expects the coach reply. That reply pins down that the consent requirement is lifted.